The shared file helper in com.f101.vrlite.common.core.util is called FileUtils2. The "2" suffix is unclear and reads like a temporary duplicate. Rename it to FileUtils so every caller uses a plain, predictable name. File behaviour must stay exactly as it is.

The helper class FileUtils2 provides exists, isDirectory, deleteChildren, createParentDirs, copyFile and overwriteString. Many classes call it, in both Kotlin and Java. RemovePointCloudJob uses it after the point cloud row is deleted: it checks whether the scene directory exists and then calls deleteChildren with true. I am renaming the class declaration itself to FileUtils. Every import and call site must follow, or the build breaks. That covers this job, RemoveAllPointCloudJob, RemoveSpaceCoroutine, ExtraInfoServiceImpl, VRUserDataServiceImpl, the feedback upload, the capture copy worker, SetDefaultTranslationJob, and probably more call sites that still need a look.

I am not adding a typealias or a deprecated FileUtils2 shim, because all callers live in the project and can be migrated at once. Before renaming, I still need to check that no other FileUtils class in that package, or in any caller's imports, would clash. The arguments and branches stay the same, so behaviour does not change. A test only needs to confirm that the project compiles and that removing a point cloud still clears its scene folder and skips a folder that is missing.